The five-level quote panel and the trade-detail list stop refreshing for good after a single failed request during live polling, for example a brief network drop. Polling should keep running and simply skip the failed tick, so the data recovers when the next request succeeds.

When polling is enabled, the view builds an Observable.interval(0, 5, TimeUnit.SECONDS) and flatMaps each tick into mRequest.getFifthGearData(mStockBean.getSecid()). The trade-detail path does the same with mRequest.getStockTradeDetail(secid, date, "down"), using the current server time formatted as HH:mm:ss. In RxJava, any error from an inner source in flatMap is sent downstream and ends the whole chain, interval included. So one failed HTTP call ends polling until start() runs again.

I want the error contained inside each tick. I'll chain onErrorResumeNext(Observable.<T>empty()) onto each inner request so a failed tick emits nothing and the interval continues. Putting retry on the outer chain would resubscribe the interval and restart its timing. Catching in the subscriber's onError is too late, because the stream has already ended by then. The non-polling branch for five-level data calls the request directly and should keep its error behaviour, so I leave it alone. A test should push an error on one tick and confirm later ticks still emit data.